The overlay code imports common types under opaque aliases. PublishSubject appears as d_2, and the Ref holders and ObservableEmpty have similar short names. Readers cannot tell what a field or local is without chasing the imports. The real type names should be used so the code reads plainly, with no change in behaviour.

In MobileIndicatorView, indicatorSubject is built with d_2.create<IndicatorEvent>(). d_2 is only an import alias for RxJava's PublishSubject. The alias hides that this is a hot subject feeding throttledEvents through throttleFirst with a 300 ms window on the computation scheduler. The reason for such a short alias is unclear. The simplest fix is to import PublishSubject under its own name and call PublishSubject.create. Nothing else about the subject or the throttling changes.

The same alias is used elsewhere. DraggableOverlayTouchListener types its dragEvents and nullable edgeEvents parameters as d_2. DraggableUtils also aliases ObservableEmpty and Kotlin's Ref.ObjectRef, BooleanRef, FloatRef and IntRef. Those files should be renamed in the same pass, or some call sites would keep the old aliases. Other files probably use these aliases too and still need a look. This is a rename only, so the check is that everything compiles and the existing drag and click tests still pass.